The ad network names are typed as raw string literals wherever they appear. AdColony's "adcolony_gbj" is one, set in init. The same literals are matched again in AdVideoFactory and passed to interstitial calls from the game scenes. A typo in any copy silently breaks the match. Each network's name should be defined once and shared everywhere.

Right now X2AdColonyVideo.init sets adVideoName to the literal "adcolony_gbj". The other video classes do the same with their own literals. AdVideoFactory.onBackPressed compares adVideoName against "chartboost", and GameScene and StatisticsScene pass "revmob" and "airpush" to showInterstitialAdAndGoToMenuScene. Nothing ties these copies together, so a mismatch compiles fine and only shows up at runtime: a back press is not forwarded, or the wrong interstitial is chosen. I will put the names in a single constants holder in the adsdk package and reference them from every site.

Each constant has to keep exactly its current string value. Other code may still compare against the raw text, and that remains to be checked. I could derive the name from the class or use an enum, but that would change how adVideoName is typed and compared. I am leaving that for later. Every video class, the factory and the two scenes need the import. A test should check that each constant equals its old literal.